The home screen's tap handler hard-codes the Miscellaneous category ID as a bare number in two places: the check and the extra passed to BooksActivity. If the ID changes, the two can drift apart or miss other uses. The ID should come from one shared definition.

Right now the click handler in HomeFragment compares the tapped item's id against the literal 1466. In that branch it builds an Intent for BooksActivity and puts 1466 again as "subjectId", with the Miscellaneous name and flags. The number appears twice here, and it probably lives elsewhere too. Nothing ties the comparison to the extra, so changing the ID means hunting down every literal. The project already imports Constants from letest.ncertbooks.utils, and AppConstant in the same package is a natural home for a shared category ID. So I import AppConstant and use AppConstant.MISCELLANEOUSID for both the comparison and the extra, leaving the rest of the branch alone.

I still need to confirm that MISCELLANEOUSID is an int equal to 1466 and has the same type as before, so behaviour stays identical. A test should check that tapping the Miscellaneous item still opens BooksActivity with subjectId 1466 and miscellaneous set to true. Other literal uses of 1466 elsewhere in the project still need a look.